On the message tab, a student who sends the teacher the first chat message never shows up in the contact list. The list is built only from stored contact rows, so the conversation exists while the teacher has no row to see it, read it or open it. When a student writes first, they should appear as a contact. That means their name, the last message and the unread count, and the contact should also be saved on the backend. Tapping the row should open the chat with that student.

Today MessageFragment loads the teacher's contact rows and, for each one, takes the last message and unread count from the matching chat conversation. Anything in EMChatManager's conversations that has no contact row is ignored. Contact rows are probably only created when the teacher starts a chat from ChatActivity, so a student who writes first is invisible. The fix belongs in the fragment's load step. After filling the list, I walk all conversations and look for accounts not covered by a contact, keyed by ChatActivity.chatId of each friend. For each uncovered account that has a last message, I resolve the student the way ChatActivity does, through ChatDao.getConcatStudentrName, and save a contact with newOrUpdateTeacherConcat. This runs off the main thread, and afterwards the fragment runs messageHook on the UI thread to reload.

The reload triggers the same walk again. To avoid a loop or a second save, I keep a set of known accounts on the fragment. Contacts add to it, and so do accounts already looked up, even if the lookup failed or returned an errorCode. Deleting a contact removes its account from the set so the account can be rediscovered. Conversations with no last message are skipped. The digest and time of the new contact come from that last message.

The test pins this down end to end. A teacher logs in and opens the tab. A delivered text message from "s202" must produce a second row named 陈静 showing the message and an unread count of 1. Exactly one contacts row should link the teacher to friend 202. Clicking that row should start ChatActivity with studentId 202.